Fragments and adapters that use the wish-list binding refer to its empty-state card as `emptyCard` and read a plain `position` field, but the binding only offers `actionCard` and `mPosition`. Those references fail to build. Both names should resolve without breaking code that still uses the old ones.

Today `FragmentWishListBinding` exposes the included card as `actionCard` and keeps the position in `mPosition`. Call sites elsewhere probably use `emptyCard` and `position`, and the concrete subclass's setter appears to write `position`. So the abstract class is missing members that the rest of the code already expects. Renaming `actionCard` or `mPosition` would break every existing user. I'd rather keep them and add `emptyCard` as a second final field assigned the same `actionCard` instance in the constructor. `MainPagerBinding` is getting the same treatment, with `emptyLayout`, `appBarLayout`, `filterLayout` and `scrollEmpty` aliases.

The constructor's included-binding count passed to super stays 2, because no new binding object is created. `position` and `mPosition` are separate ints, though, so they can drift apart. I still need to check which field the concrete setter and its readers actually use. A test should pin two things: `emptyCard` and `actionCard` are the same object after construction, and the concrete setter leaves the value in `position`.